Several entry points into the telemarketing task list don't behave as they look. When I open the "unfinished" lists (for example 将来未完成 from the dashboard), the 未完成 chip shows as chosen, yet finished tasks still appear. The 26 entry also doesn't apply the basal filter that its sibling 21 entry does. If the series lookup fails, the counts and the list never load at all. A failed page load leaves the pull-to-refresh spinner stuck. Picking a start date later than the end date is rejected with a toast, but the rejected date is still used for the search. The list should match what the filters show.

The setup for each dashboard status builds the filter chips and the request fields together. In branches 9, 7, 8, 21, 22, 19, 20, 26, 24 and 25, the 未完成 chip is added with selected true and the code 10041002, but completeId is set to an empty string. So the screen claims the list is filtered to unfinished tasks, while the request has no completion filter. I'll set completeId to "10041002" in each of those branches so the request matches the chip. Branch 27 adds both chips unselected, so its empty filter is correct and I leave it alone. Branch 26 sets endDate to today like 21, but unlike 21 it never sets isBasal to "10041001". That looks like an omission, and I'll add it.

The series request is the start of the loading chain. Its onNext only calls getListDataAmount inside the success-and-data check, and there is no onError override. A failed or empty series reply therefore stops everything: no tab counts and no first page. Missing series chips should not block the list. I'll call getListDataAmount after the loop no matter what, and also from a new onError that still calls super. The other option is to retry the series call, but that would still hide the list behind a feature that is only decoration, so I'm not doing that. The comment above the check has to change to match.

The list request's onError only closes the loading dialog. The page counter was probably already advanced for load-more, so the next attempt would skip a page, and the SmartRefresh layout is never told to finish. I'll step current back when it is above 1, call finishRefresh(false) and finishLoadMore(false) behind a null check, and notify the adapter so an emptied list redraws. The floor at 1 keeps a failed first page from going to zero.

In the filter-apply path, checkIsToDay runs first and checkFuture second, and the comment says checkFuture can only clear. Nothing there sets todayOrFuture back to "1" when the 将来 tab is still selected, so it probably comes out stale after a filter change. I'll set it to "1" whenever tvFuture is selected, after those two calls. I'm not touching the internals of the two helpers.

For the start date picker, the current code writes startDate before comparing, so a rejected later date still ends up in the next query even though the label keeps the old value. I'll compare the picked time against endDate first and only then assign startDate and update the label, and I'll also assign it in the branch where endDate is empty. The end-date branch still stores endDate before comparing. Its old comment said "same rule" as the start date, which will stop being true, so I'll rewrite it to describe what that branch actually does. Whether it should get the same ordering still needs a look.

A test should enter through body 8 with one of the future tasks marked finished (isItFinished 10041001). It should wait for exactly one row, check that it is 刘洋, and then restore the store so other tests aren't affected. That pins down the main point: the selected 未完成 chip actually filters the list. Tests for series failure and the page rollback would be good follow-ups.